Across the code, the unit value that coroutine and lambda bodies hand back is held in locals typed with the unclear name wb.z_2. That name hides what the value is. It should be declared as kotlin.Unit, so readers see at once that it is the standard unit result.

In ChannelLoadCoroutine, both branches of the switch build a copy through create, read wb.z_2.a into a local and pass it to invokeSuspend. They then return that same local. The local's declared type is wb.z_2, which tells a reader nothing, although the surrounding comment already calls the value unit. The same pattern recurs in many classes, including StateSyncCoroutine, LoadStateCoroutine and several Compose lambdas, where the local or return type is written as wb.z_2 or just z_2.

I change only the declared type to kotlin.Unit and keep reading the instance from wb.z_2.a. That keeps the change to a type name and leaves behaviour alone. It only compiles if wb.z_2 is assignable to kotlin.Unit, so I still need to check that link in the project rather than assume it. Renaming every use of wb.z_2.a would be a wider edit, and I want to avoid it here. The other classes get the same treatment. A test should confirm that both branches still return the same unit instance that invokeSuspend receives.